The tabulation verification screen does not build. Its view model still imports Candidate, FormC1Kesesuaian and the related tabulation types from the old org.valnevex.sirekap.model package, while the rest of the form types come from app.election.form. The Java dialog click listener also reads the repository, the current image id and a few other state holders as plain fields, and some of those names do not match the view model. The screen needs to compile and keep saving match-state changes for the current image.

Today VerifyTabulationViewModel pulls Candidate, FormC1Kesesuaian, FormC1KesesuaianTabulation, FormC1KesesuaianTabulationCandidateVote and FormC1TabulationComplete from org.valnevex.sirekap.model. The other form types, ElectionWithRelation and FormC1Error among them, already come from app.election.form. VerifyWizardViewModel has the same split for Candidate and FormC1TabulationComplete, so I point both files' imports at app.election.form and do not keep the old package. The properties are ordinary Kotlin vals, which Java can reach only through getters. VerifyTabulationDialogClickListener reads viewModel.tpsRepository as a field, but that name does not exist on the view model, so it cannot compile. It also reads a local initState that is never used.

I could rewrite the Java callers to use getters like getFormC1Repository(). But the listener and probably the fragment use direct field access throughout. So I add @JvmField to the members Java touches: formC1Repository, idImage, isElectionCorrectionValid and pendingPageId. The listener then reads viewModel.formC1Repository, and its dead initState read goes away. @JvmField is allowed here because each one is a public, non-open val with no custom accessor, and for formC1Repository the annotation sits on a constructor property. Kotlin callers are not affected. I am not certain the fragment reads idImage, isElectionCorrectionValid and pendingPageId directly, so I still need to check that. The wizard view model and WitnessRegisterViewModel need the same treatment for their own Java-facing members.

A test should check that tapping a non-candidate row calls updateSesuaiPerItem with the current idImage and the toggled state. Tapping a candidate row should call updateSesuaiCandidate with its index and the negated isSesuai value. A candidate row without candidateIndex should still be ignored. Beyond that, compiling the module is the main check.